The player-status subscription task refers to the comet client through an unclearly named type and to the request callback in a `$` form, so it does not line up with the CometD client the rest of the command layer uses. It should use the real types and behave exactly as before.

Right now the runnable's `run` keeps a local of type `a_2` and holds a `SqueezeCmd$RequestCallback` in its field and constructor. Inside a lock on the owner it checks whether `_cometClient` is null; if so it returns without sending anything and without calling the callback. Since `SqueezeCmd` is moving `_cometClient` to `BayeuxClient` (and `_httpClient` to Jetty's `HttpClient`), this local has to become `BayeuxClient`, or the assignment from the owner's field no longer type-checks. Likewise the callback should be written as the nested `SqueezeCmd.RequestCallback`, which is the type the owner declares. I am not adding a cast or a wrapper, because the field already holds the right type.

This is a type-only change, so the null-client early return and the offset and length handling stay the same. The inner runnable this task hands the client to also needs `BayeuxClient` in its constructor, and its calls to `a(...)` become `publish(...)`. The sibling unsubscribe task needs the same edits. A test should check that, for each player, a subscribe is published on "/slim/subscribe" for "/slim/altplayerstatus/" plus the player id, and that a null client leads to no publish and no callback.